The CV skills verification step in the login flow no longer builds against the current base modules. The autosuggest model, the dependency locator and the fragment's layout hook have all moved or changed shape. The picked autosuggest item now carries its text in a different field, so a skill chosen in the skill picker would not reach the list. The step should compile again, and a skill picked from autosuggest should be added under the text the user saw.

Right now CvSkillsVerificationFragment imports SCAutoSuggestModel from an autosuggest package and JavaClassMapping from injection. It overrides layoutResId as a property. When a result comes back with request code 18 and RESULT_OK, it reads the "autoSuggestItem" extra and adds the model's name through skillsViewModel.addSkill. The validity check also tests that name is not empty. Neighbouring code now uses app.model.AutoSuggestModel, whose text lives in description. The profile skills test builds one with description = "Kotlin". Lookups go through injection.ServiceLocator, and SCFragment apparently expects a getLayoutResId() function in place of the property.

I'll keep the local names and use import aliases: AutoSuggestModel as SCAutoSuggestModel, and ServiceLocator as JavaClassMapping. That keeps the body untouched apart from the real behaviour points. CvVerificationActivity in this same step, and fragments in other features, use the same aliasing approach. The layout hook becomes an override of getLayoutResId(). Both places that read the text have to move from name to description together. Otherwise the guard and the add could disagree, and an item could pass the guard yet add an empty skill, or the reverse. The guard still checks the request code, the result code, that data is non-null, and that the extra is present before casting. That keeps the forced unwrap in the add path sound.

A test should deliver a result with AutoSuggestModel(description = "Kotlin") and expect "Kotlin" in the skills list. It should also check that an empty description, a wrong request code, or a cancelled result adds nothing.